When a logged-in user opens the main tabs screen and has not yet accepted the current disclaimer or terms and conditions, nothing in that screen asks for them. The app does not refresh its configuration there, so a rider can keep booking without ever seeing updated terms. The tabs screen should make sure the latest configuration, and with it the terms prompt, reaches the user.

Today, TaxiBookerTabActivity's onCreate registers the activity as a listener for close-app, duplicate booking and hail-edit events. It never registers for configuration changes and never triggers a configuration fetch. I want it to register itself with Model.setConfigrationListsner (an oddly spelled name I keep as it is) and, only when Model.disclaimerAccepted() or Model.termsAndConditionsAccepted() is false, call Model.retrieveConfiguration with an empty GenericCallback. The listener, not the callback, probably drives the prompt. Gating on the two flags avoids a server call on every tab start for users who have already accepted. The cleanup path that nulls the other listeners also has to call Model.removeConfigurationListener, so the model does not keep a dead activity.

In the model, when no configuration is held, retrieveConfiguration calls unfreezeConfiguration but then passes the old null value on. I re-read the configuration after unfreezing so the helper gets the restored one. The fetch is asynchronous, so the tests need a tearDown that waits for server calls to settle. Dialog waits should look only at the top dialog of the current test's app. A test should pin down that logging in still lands on HailActivity.